The init coroutines passed to ImageEditorUi.createSavedStateHandleViewModel, in AlvoVexViewModel and FreeTrialIntroViewModel, are currently handed over as bare lambda objects. They should go through the same wrapper the helper now expects, so both view models keep building their saved-state flows and run their initial load as before.

Today AlvoVexViewModel builds stateFlow by calling ImageEditorUi.createSavedStateHandleViewModel with an initial BabyUiState, the savedStateHandle, a raw AlvoVexLoadEffectLambda(this, null) as the init block, and 4 as the last argument. FreeTrialIntroViewModel does the same thing with InitCoroutine. The helper's init parameter probably now takes a wrapped value rather than the lambda itself, so these call sites have to adapt. I'll wrap each lambda with V9.e_2.of(...). The name V9.e_2 is unclear, but it is the factory the call sites use. I'll leave the initial state, the savedStateHandle and the trailing 4 exactly as they are.

Every caller of createSavedStateHandleViewModel probably needs the same wrapping, and that still needs a check across the project. A test should confirm two things for each view model. The init coroutine still runs once, so AlvoVex still loads the effect. The initial state still matches the constructor's defaults. For AlvoVex that means the watermark is on and uiStatus is DEFAULT.